In OpenDoorManager, openDoor takes a parameter named devId and then copies it straight into a local called mac, which adds noise and hides what the value really is. The onSuccess handler also caches isHasOpendoorDevices() in a local that is checked once and never used again. Tidy both places so the code reads clearly and behaves exactly as it does today.

Right now openDoor(String devId, ...) does nothing with devId except copy it into a final local mac, and everything after that uses mac. Since the value is a MAC address, I can name the parameter mac and drop the local copy. It stays effectively final, so any anonymous callbacks further down that capture mac should still compile. Renaming the parameter in an implementation of IQDAccessBusiness does not change the method signature, so the interface and the callers are unaffected. I'll still look over the rest of the method to make sure nothing else refers to devId.

In the onSuccess callback, the boolean local also named isHasOpendoorDevices shares a name with the method without hiding it (Java keeps locals and methods in separate namespaces), and it is only read once. Calling isHasOpendoorDevices() directly in the if keeps the same single call at the same point, so behaviour does not change. This is a pure refactor with no logic change, so the existing behaviour checks for openDoor are enough: success when devices are present, failure when they are not.